The data services that read a list or entity from XML or from the object cache expose this as `compare`. The name suggests comparing two things, but the method actually loads data. It should be `load`, returning 1 when data is available and 0 when not, so callers read correctly.

In ECFDataFactory, both the app-entity path and the app-list path call `service.compare(xmlPath, cachePath)` on an AppEntityDataService or AppListDataService. A result of 1 means data was loaded, and the factory then takes `getEntity()` or `getList()`. Otherwise it deletes the file. The comment explains that an existing object cache is read first, and the XML is parsed only when that cache is missing or empty. That is loading, not comparing. The name misleads anyone reading the factory. I am introducing a common abstract `DataService` with `load(String xmlPath, String cacheName)` so the services share one declared contract.

Renaming means every caller has to move in step. That covers both call sites here and the CachedXmlLoader assertions in LibraryTest, and any other caller still needs a search. Argument order and the 1/0 meaning stay as they are. The tests should pin down three cases: 1 with both files present, 1 from the cache alone after the XML is deleted, and 0 once the cache is gone too.